Two problems in the login flow. First, pressing the back key while typing in a form on a screen such as registration skips that screen's own back handling. It should step back the way the screen's back button does, returning from registration to login, and cancel only from the login screen. Second, when the server refuses a stored auto-login token, the token is kept, so every later start tries it again. It should be forgotten so the next start shows the login screen.

Right now the activity lets key events go to whatever view has focus. When an EditText inside a form holds focus, the back key never reaches the listener that each screen probably puts on its root view. The default back handling then finishes the activity, so the player drops straight out of registration. I will override dispatchKeyEvent. For every key event, it looks up the fragment in ResourceIds.ViewIds.fragmentContainer and takes its view. For KEYCODE_BACK, if that root can take focus in touch mode, it requests focus on it, then calls super, so the key reaches the root's handler. Checking isFocusableInTouchMode avoids stealing focus on screens whose root does not handle keys. A null fragment or a null view is skipped. I prefer this to adding a key listener on every EditText, because the forms don't each have to know about back.

In onConfirm, autoLogin currently goes through the request helper, and the result goes to loggedIn. Nothing clears a refused token. I will wrap the call so that a non-null result with an "error" key calls accounts.forgetToken() before returning, and the existing error path is left alone.

Tests should cover two cases. An "expired" token should show the expiry toast, leave getLastToken empty, and make a fresh open show LoginFragment. Back pressed from an input on the registration form should return to login without finishing, and pressed again should finish and broadcast LOGIN_CANCEL.